Binding code in the list adapters casts every view it pulls from the view holder (TextView, AmountView, TTImageView and others), which is noisy and repeated everywhere. The casts should go so adapters read cleanly, with no change to what any list shows.

In the confirm-order adapter, `holder.getView` results are cast by hand to `TextView` for `tv_num`, `AmountView` for `amount`, and `TTImageView` for `iv_project_image`. The other adapters repeat the same pattern. The casts are redundant once the holder's `getView` infers its return type from the assignment. That holder change probably sits in the base adapter's view holder, and it still needs a look to confirm the signature is generic over `View`.

I am only dropping the casts and keeping the declared local types. The binding logic stays exactly as it is: `amountView` is still hidden, `setAmount(data.getNum())` still runs, and `num` is still shown when `clearCart == 1`. A view of the wrong type still fails at runtime, just as the explicit cast did. Where a result is passed straight into a method argument rather than assigned, inference may not pick the intended type, so I would keep the cast there. A build that compiles, plus a bind test checking the same visibilities and texts, is the check I need.